The short films screen code is littered with redundant casts that make it hard to read and raise compiler warnings. Each view lookup is cast to a type its assignment already implies. Each Glide image request is wrapped in raw RequestBuilder casts partway through the chain, which produces unchecked/raw-type noise and hides what the chain does. I'd like these cleaned up so the code reads plainly and compiles without that noise. Behaviour must stay exactly the same: the same thumbnails, placeholders and center-crop. The home and game list screens are getting the same tidy-up.

In this fragment the video adapter's `showLanguage` and thumbnail binding, the slider binding and the history adapter all carry redundant casts. In the video adapter, `findViewById` results are cast to `TextView` or `ImageView`, and throughout, Glide chains are wrapped in `(RequestBuilder)` casts, sometimes nested two deep around `placeholder(...)` and `centerCrop()`. The view casts do nothing, because `findViewById` probably infers its return type from the assignment target. The Glide casts are worse than useless. Each one turns a typed builder into a raw `RequestBuilder`, so the following `.centerCrop()` or `.into(...)` call is made on a raw type and brings warnings with it.

The plan is to drop the casts and let the chains flow: `Glide.with(...).load(imgUrl).placeholder(...).centerCrop().into(...)`, and likewise `thumbRequest.placeholder(...).into(this.thumbnail)`. In Glide 4, `placeholder` and `centerCrop` should return the same typed builder, so no cast is needed and the call order stays the same. I'm not restructuring anything, such as pulling the repeated thumbnail URL building into a helper. Keeping this purely cosmetic keeps the risk near zero.

I also need to check whether the `RequestBuilder` import is still used. `thumbRequest` is probably declared as a `RequestBuilder`, in which case the import stays, unlike in the game list screen where it can go. Nothing runtime-visible should change, so the check is that the file compiles without the raw-type warnings. After that, the video list, slider and history rows should still show the YouTube hqdefault thumbnails with the same placeholders, and video thumbnails should still be center-cropped.